The component never provides a staff directory. `directoryPagesRepository()` is still unbound, so any screen that asks for the directory pages repository gets nothing usable. It should return a working repository that reads the school's staff directory from the staff service one page at a time. That lets directory browsing actually load staff.

In `ComponentImpl`, `directoryPagesRepository()` returns `unbound()`, so nothing real stands behind the `DirectoryPagesRepository` interface. The staff API already exists: `StaffApiModule.provideStaffApi` takes the `staffApiModule` field and a Retrofit instance. What's missing is an adapter that turns the repository's `loadStaff(offset, limit, staffId)` into a call on that API. I'll add a small `StaffDirectoryRepository` in the staffdata package that delegates straight to `StaffApi.loadStaff` with the same arguments, and build it here from `appComponent.apiRetrofitProvider.get()`. That keeps the paging parameters and the nullable `staffId` exactly as callers pass them. I'm building it inline rather than caching it, which probably mirrors how the other repositories here are made, but that's worth checking.

I use `apiRetrofitProvider` and not `retrofitProvider`, which `SessionsApi` uses. I should confirm the staff service is served from the API base. `ServiceProvider` also passes a `TeacherRepository` into one of the objects it builds, so that constructor needs to match. A test should check that `loadStaff` forwards offset, limit and a null `staffId` unchanged and returns the API's list as is.